Looking up a product by SKU crashes when the row's spec_desc is NULL. Older rows carried over by the upgrade from version 4 can have that NULL. Such lookups should succeed and treat the missing description as empty text rather than failing.

Right now getProduct reads the first four columns in product table order and force-unwraps each with !!. The doc comment says id, sku, name and spec_desc must all be non-null. The fifth column is passed through as nullable. Rows that the upgrade from version 4 left with a NULL spec_desc therefore throw a NullPointerException inside the cursor mapping, and the whole query fails. The data itself is fine; only the read is too strict.

I could widen the mapper's spec_desc parameter to a nullable String. That would push null handling onto every caller, and it is probably not worth it for a plain description. Instead I'll keep the mapper signature and fall back to "" when column 3 is NULL. I'll also update the doc comment so it says only id, sku and name must be non-null. A test should insert a product row with NULL spec_desc and check that getProduct returns it with an empty description. It should also confirm that a non-null spec_desc still comes back unchanged.